Screens that show a cover with stacked background layers behind it have no short, readable way to load one. Callers want a single call that takes the url, the view for the layers, an optional placeholder, a corner radius, the layer height and a width ratio.

Today the only entry point is loadImageWithBackgroundLayers, whose arguments are layersImageView, imageUrl, placeHolder, rightOffsetDp, layerCount and layerOffset. Those names do not say much about how the result looks, so call sites are hard to read. I plan a thin ImageView extension next to wrapError that forwards to it. The placeholder defaults to null and the corner radius to 0. I am adding a wrapper rather than renaming or changing the existing function, so its current callers stay untouched.

The doc promises specific geometry: each layer is widthCoef of the one in front and layerHeight px above it, with corners rounded by cornerRadius. The target's parameter names do not obviously match that. cornerRadius would go into rightOffsetDp, the Int layerHeight into layerCount, and the Float widthCoef into layerOffset. I still need to check what the target does with each argument before relying on this forwarding. A test should render with known values and confirm the layer widths, offsets and corner radius match what the doc says.